The red-packet request models each repeat the same anonymous ServerApi callback, which passes success to the listener with a count of 0 and passes failures through with their status. I want that repetition gone so these models stay short and behave identically.

Today NewUserRedPacketModel.request builds its params and hands ServerApi.post an anonymous Callback<GoldBean>. That callback calls callback.onSuccess(data, 0) on success and callback.onFail(msg, status) on error. ExitRedPacketModel does exactly the same thing against its own endpoint. The duplication is the whole problem. Each copy also carries @SuppressWarnings("unchecked"), probably because DataCallback is used raw.

I want one static generic helper on ServerApi that takes the DataCallback and the count and returns a Callback<T> doing that forwarding. A shared base class for the models would be heavier and would couple classes that only share a callback shape. Putting the helper on ServerApi keeps the unchecked and rawtypes suppression in one place, so the models can drop their annotations. The explicit type witness ServerApi.<GoldBean>forward(callback, 0) makes the generic match post's GoldBean class argument. A test should confirm that success still delivers the data with count 0, and that an error still reaches onFail with msg and status unchanged.